Every caller of `JsonUtils.fromJson` has to cast the result back to the class it just passed in, such as `OpiningBalanceResponse` or `BaseStringResponse`. This is noisy and repeated across many screens and adapters. Callers should get a correctly typed result directly, so the casts can go and type mismatches show up at compile time.

Today `JsonUtils.fromJson(responseString, X.class)` returns a type the caller has to downcast, so each call site in this fragment writes `(OpiningBalanceResponse)` or `(OpiningBalanceSubmitResponse)` in front of it. The same pattern appears in the other activities, fragments and adapters, including nested uses like `OpinionManagerResponseToDatas`. The cleanest fix is probably to give `fromJson` a type parameter tied to its `Class` argument. Wrapping it in per-type helpers would multiply code, and keeping the casts leaves the noise in place. With that signature in place, the explicit cast at every call site becomes redundant, and I drop it everywhere it occurs.

Behaviour should not change. A null parse result still assigns null, so the existing `response != null` check here keeps working. I leave the throwaway `new ...Response()` assignments alone to keep the scope narrow. The key check is that the whole project compiles with no remaining casts, and that each response still parses into the expected class.